The presenter factories in the filters modals package, starting with TimeFilterPresenterFactory, and their siblings such as PriceFilterPresenterFactory, CancelPresenter_Factory and ChangeTicketPresenter_Factory, are written against two types from the `Oe` package whose names, `d_2` and `g_2`, say nothing about their role. Anyone reading or wiring these factories has to guess that they mean "factory" and "provider". I want the factories expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. They should build the same presenters from the same inputs, and be readable and compatible with ordinary dependency-injection wiring.

TimeFilterPresenterFactory implements `d_2<TimeFilterPresenter>` and holds six `g_2` fields. These are an AppViewInjector, a DateTimeService, two FiltersPresenter sources, an AnalyticsTracker and a LanguageProvider. A private constructor stores them and a static `create` forwards them in the same order. The class comment says the presenter is built through its constructor, and then analytics, language and the filtersPresenter field are set. The second FiltersPresenter source's value replaces the one given to the constructor. None of that behaviour is the problem. The problem is that the contracts the class relies on are named `d_2` and `g_2`, which is unclear and ties every factory to that odd package.

From how they are used, a generic type the class implements for one product, and per-dependency holders it resolves later, `d_2` is probably Dagger's `Factory` and `g_2` probably `Provider`. Before swapping, I still need to check that they declare the same single `get()` method. The `get()` and `newInstance` bodies should then compile unchanged. I also can't assume every caller hands in a real `javax.inject.Provider`. Where the generated component or a hand-written module passes `g_2` instances into `create`, those call sites must pass `Provider` instead. That needs a look across the project.

I could keep the `Oe` types and only add comments, or wrap them in adapters. Neither removes the dependency, and adapters add a layer to every factory. Replacing the two imports and the type names directly is smaller. It leaves field names, constructor order and the `create` signature shape as they are, and only the implemented interface, field and parameter types change. I am deliberately not renaming the misleading field names here, such as `resourceProvider` holding an AnalyticsTracker and `formatterProvider` holding a LanguageProvider. That is a separate cleanup, and mixing it in would hide the type swap.

This has to happen consistently. PriceFilterPresenterFactory, CancelPresenter_Factory, ChangeTicketPresenter_Factory and the other factories that import `Oe.d_2` and `Oe.g_2` get the same treatment, or the component wiring ends up mixing both types. Order matters in this file. There are two `Provider<FiltersPresenter>` parameters, and swapping types must not reorder them, since position alone decides which one feeds the constructor and which one overwrites the field. Whether the `Oe` package can then be dropped depends on whether anything else still references it. That needs a look after all factories are converted.

A test should build TimeFilterPresenterFactory through `create` with simple `Provider` instances that return distinct FiltersPresenter objects for the first and second slots. It should assert that the presenter's filtersPresenter field holds the second one, and that analytics and language are set from their providers. It should also check that two `get()` calls return different presenter instances, matching the no-caching behaviour the sibling factory documents. Beyond that, the main check is that the whole dependency graph still compiles with the new types.